The school settings type is reached through a cryptic alias, g_2, instead of its real name, school.SchoolName. This makes the create-account loading code and everything that uses it hard to read. Refer to the type by its own name everywhere and drop the alias.

Right now SchoolConfigs loads a school's settings from the school's server through invitestore.InviteStore(...).getSchoolName(). On failure it wraps the exception as ErrorLoadState<g_2>. Here g_2 is only a typealias for school.SchoolName. Its doc comment admits it is just a short name, so it adds indirection and no meaning. Another class refers to it as fq.g_2 in a MutableStateFlow. Removing the alias means every user has to switch to school.SchoolName. I could keep the alias and rename it to something readable, but a second name for the same type still gives readers two things to connect. Using the real type directly is simpler.

This is a pure type rename, so behaviour should not change. The success path still yields DataReadyState, and errors still yield ErrorLoadState with the same exception. Once the alias is gone, any remaining g_2 reference fails to compile, so a full build catches everything I miss. The same cleanup spreads to other opaque names in nearby files, such as the profile type and the repository calls. A test only needs to confirm that a failing fetch still produces an ErrorLoadState carrying the thrown exception.